The email-login lambda in the setup account panel still saves the typed address through setLastUserEmailLogin and setLastUserEmail setter calls. The last-user email values should be read and written directly as the shared properties, the same way the viewer code already imports lastUserEmail, so that every caller uses one form.

Right now the text-change handler in SetupAccountPanelLambda14 hides loginErrors, records the value in currentDisplayedEmail, and passes every typed value to setLastUserEmailLogin. Only when isValidEmail passes does it call setLastUserEmail with userEmail's text, hide pwWarning, and recolor recoverPassword. The viewer code imports lastUserEmail as a top-level name from the main package, so these values are probably top-level properties there. I'll assign lastUserEmailLogin and lastUserEmail directly in place of the setter calls. That brings this call site in line with the property form instead of keeping a second way to write the same state.

What the handler does stays the same. Every keystroke still goes to lastUserEmailLogin, and only valid addresses go to lastUserEmail. The inline comment names setLastUserEmail, so I'll change it to say lastUserEmail. I still need to look at whether the old setters did more than assign, such as persisting to preferences. If they did, that work has to move into the property setters. Any other callers of the old functions also need updating. A test should type an invalid address and then a valid one, and check that lastUserEmailLogin always holds the latest input while lastUserEmail changes only on the valid one.